The embedded descriptor for the token NFT info queries has option length prefixes that do not match the Java package name they wrap. Loading the descriptor probably fails or misreads the options when the class initialises, so NFT info queries are unusable. The descriptor must parse cleanly and keep its declared package.

The serialized descriptor in TokenGetNftInfos ends with the file options: a length byte for the whole options block, then the java_package field with its own length, then the java_multiple_files flag. The package string "com.evnoviahashgraph.api.proto.java" is 35 bytes, but the inner length says 34 (\") and the outer says 38 (&). The parser reads one byte short for the package, and the options block's total size no longer matches its contents. That probably makes the static descriptor build throw when the class loads. So I set the inner length to 35 (#) and the outer length to 39 (\'), which is the 2-byte tag and length plus the 35-byte string plus the 2-byte P\001 flag.

I keep the package string as it is and change only the counts. Changing the string would alter the Java package the descriptor declares. TokenGetAccountNftInfos has the same mismatch for "com.evretor.api.proto.java", so it gets \032 and \036 by the same arithmetic. Other generated classes probably need the same check. A test should force each descriptor class to load, call getDescriptor(), and assert the java_package option equals the expected string.